The matching-sound quiz screen no longer lines up with the shared quiz components and models it uses. Its calls to the title, result overlay and matching pair button, its sample quiz and its preview config all use argument names those APIs do not have, so the screen and its preview probably fail to build. It also shows the plain matching quiz's question text instead of its own. Bring the screen back in line with the current component and model signatures, with the left-column buttons acting as audio buttons, so the module builds and the preview renders again.

This screen is built entirely from shared pieces: TitleText for the heading, RoundedTopBox, MatchingPairButton for both columns, QuizResultOverlay at the bottom, and a QuizItemConfig plus a sample Quiz.AlphabetQuiz for the preview. Every call site passes named arguments, and those names have drifted from what the components and models take. TitleText gets text, the overlay gets visible and isAnswerCorrectState, the buttons get annotatedString, isEnabled, isIncorrect and isCorrectness, the sample quiz gets problem and id, and the preview config gets fields like isAnswerCorrect, isLastQuiz and isSkipped. With named arguments any mismatch is a compile error, so this file is probably holding up the build.

The neighbouring quiz screens need the same kind of fix, and they agree on one vocabulary, so I'll use it here. TitleText takes title. QuizResultOverlay takes isAnswerChecked, isAnswerCorrect, explanation and, where there is one, answer. MatchingPairButton takes text, enabled, isFocused and isUnMatched. Quiz.AlphabetQuiz takes audio and type. QuizItemConfig holds isActionButtonEnabled, checkPressed, isSkipAsCorrect, isDescriptionBtnClicked, isVoiceToTextActivated and isSkipBtnClicked. I'll rename each argument in place rather than add adapters or overloads on the shared side, because the other screens are moving to the real signatures too and a second set of names would only bring the drift back.

Two renames change meaning, not just spelling. The left button passed isCorrectness = true, which doesn't describe what that column is. The left option's tap plays audio, and its list is read as label at index 0 and audio URL at index 1, so the flag that fits is isAudio = true. The right button keeps its default. I still need to open MatchingPairButton and confirm that isAudio exists with that exact name and a default, since the plain matching screen never passes it. The second is the overlay. It was shown through visible bound to config.isActionButtonEnabled. In the overlay's vocabulary that value becomes isAnswerChecked, and isAnswerCorrect stays true because this round only ends once every pair is matched. This screen has no single answer, so I leave answer out and rely on its default, as before.

The heading is a real content bug. This screen reads AMQUIZ_QUESTION, the same key the plain alphabet matching screen uses, so the sound variant shows the wrong prompt. It should read AMSQUIZ_QUESTION. That key has to exist in the text sets. If it doesn't, TextSet.value will return whatever it gives for a missing key, so the localisation data needs a check.

In the sample quiz, problem becomes audio with the same three URLs, and id = "amsq" becomes type = "amsq". For the preview I'll keep isActionButtonEnabled true and set the other five flags to false, which is what the old preview did for its non-action flags. I'm not touching the odd behaviour noted in the comments, such as only the "en" option set being read regardless of language. That is out of scope for a signature fix.

Verification is mostly that the module compiles and the preview renders with the correct heading. A UI test should check that tapping a left button plays its index-1 audio and gets the audio styling, that mismatched taps mark both sides as unmatched, and that the overlay appears as correct once every pair is matched.